Clean up redundant casts in DriveLettersTypeImpl. getDriveLetter() and the unmarshaller's text handler wrap values in casts that add nothing: the list is cast to List, and an incoming value is cast to String before being added to the list. This clutter makes the class harder to read and maintain. Behaviour must stay exactly the same.

Today getDriveLetter() returns _getDriveLetter() wrapped in a cast to List. The unmarshaller's handler calls _getDriveLetter().add() on the value after casting it to String. Both casts should be no-ops. _getDriveLetter() is probably already declared to return a List, and the value handed to the handler is probably already a String, so the casts change nothing at compile time or at run time. The same sort of cleanup is going on in sibling classes such as PCIDeviceTypeImpl, where setters and printing code drop casts to the field's own type.

I need to confirm that _getDriveLetter()'s return type and the value parameter's type match what the casts claim. If either were wider, removing the cast would be a compile error or would change which overload is chosen. The surrounding try/catch and handleParseConversionException stay as they are. No new test is needed beyond checking that unmarshalling still fills the drive letter list and that getDriveLetter() returns the same list instance.